The ProgressWheel view reads its custom XML attributes (bar width, rim width, spin speed, delay, colours, bar length, text size and colour) by bare numeric positions. Nothing ties those numbers to the attributes they are meant to read. If the styleable declaration is reordered or gains an entry, attributes silently land in the wrong fields or fall back to defaults. Each attribute should be read by its name, so the view keeps reading the right values as the declaration changes.

Right now `parseAttributes` pulls every value from the `TypedArray` with a literal index: 10 for `barWidth`, 5 for `rimWidth`, 11 for `barLength`, and so on. A comment claims these follow the order of the ProgressWheel styleable array. That only holds while the declaration never changes. A mismatch raises no error; `getDimension` or `getColor` just returns the wrong attribute or the current field value. I want each call to go through the generated per-attribute index, such as `ResourceStyleables.Styleable.ProgressWheel_barWidth` and `ProgressWheel_pTextSize`. Then the binding comes from the resource declaration and not from counting positions. I'm keeping the existing fallbacks, which pass the current field value as the default, and the clamp of negative `delayMillis` to zero. I'm also leaving the typed getter used for each attribute as it is, so `spinSpeed` is still read as a dimension.

The same hazard runs through the dark-adapted views. They share the DarkAdaptedText styleable and read it by bare number too, so I'm converting their colour and resource reads to named indices in the same pass. Any remaining numeric `getResourceId` calls there still need a look. If any old literal did not match its name, behaviour will change, and that is the point. A test should inflate ProgressWheel from XML with a distinct value for each attribute and check that every field receives its own value. It should also check that a negative delay still becomes zero.